The LDAP implementation of getPersonneIdListASupprimerPhy just returns null. After determinePersonnesASupprimerPhy runs, nobody can learn which people are marked for physical deletion, and callers that loop over the result may crash. It should return the ids of the people marked for deletion under ou=personnes, and an empty list when there are none, so the purge can act on them.

Right now getPersonneIdListASupprimerPhy is a stub that returns null, even though the tagASupprimerPhy methods already mark entries with ENTSuiviASupprimer set to TRUE. So I need to read those marks back. I'll search directly under ou=personnes with ONELEVEL_SCOPE, using an EqualsFilter on ENTSuiviASupprimer = "TRUE", and map the hits onto SuiviAlimentationPersonne. I'll then collect each getDataIdLg(). Searching for the flag itself is cheaper and more direct than reloading every person and checking them in Java. The one-level scope fits because person entries sit right under that OU.

The method must never return null. If the search gives back null I still return an empty list, and I'll say so in the Javadoc. For errors I'll follow the other methods: log through LOGGER and wrap the exception in a DaoTechniqueException. The filter value has to match the exact string the tagging code writes, probably "TRUE", so I'll check that. The business test should run determinePersonnesASupprimerPhy, then check that the list contains 961 (REF_AUTRE) and does not contain 962 (REF_ELEVE).